Several names in the game code say something other than what the code does, which misleads anyone reading it. The per-frame game update is called loadResources, although it advances the screen every unpaused frame and loads nothing. The static field that records when a pause began, and later how long it lasted, is called clock2. Other fields on the game screen are named after things they are not, such as the effect actors and combat state. I want these names to describe their roles, with no change in behaviour, so the frame loop and pause timing can be understood at a glance.

In this canvas class the run loop calls screen.loadResources() and then refresh() on each unpaused frame. The comment above that call already says that while paused nothing loads or repaints. The TextHelper base class declares loadResources as an empty hook that throws IOException. GameScreen overrides it as its tick: it takes the key queued by handleKey and advances the game. Because of the name, a reader expects a one-time asset load. For pauses, hideNotify stores System.currentTimeMillis() in GameScreen.clock2, guarded by the paused flag so that repeated hides keep the first timestamp. The KEY_STAR resume path then replaces that value with the elapsed time, and GameScreen.update adds it to pausedFor. The name clock2 hides this two-step meaning.

I will rename the hook to tick and the field to pauseTime. The signature stays the same, including throws IOException, so the existing catch around the call keeps working. I considered adding a separate tick method that forwards to loadResources, but two names for one hook only adds confusion. A clean rename matches how the header comment and the Emu test harness already describe the loop. In this file I also update the class header comment so it describes ticking the screen, and the two pause comments so they name pauseTime. The renames on the GameScreen side are a larger set: the effect actors and sprites, the combat fields, and methods such as removeSprite and shake. Fighter and Unit have to follow those renames.

Behaviour must stay the same. The first-hide guard, the subtraction on resume, the musicDelay of 60 and the roughly 65 ms frame pacing all stay untouched. The Emu frames helper should call tick, and its run should still advance the game the same way. A useful test pauses, waits, resumes, and checks that the game clock did not advance across the pause.